Choosing a new avatar misbehaves in two ways on the screens that offer the photo sheet: team settings, creating a team, the sign-up profile, and the user's profile settings. If the user opens the camera and backs out without taking a photo, the app still goes on to the crop step with nothing to crop. If the device cannot store the cropped picture, for example because storage is full, the app fails instead of quietly dropping the avatar. The wanted outcome: a cancelled camera leads nowhere, and an avatar that cannot be saved is not shown, taken or uploaded.

Every avatar flow works the same way. The photo sheet offers "拍照" or "从相册选择". The camera is started with MediaStore.EXTRA_OUTPUT and returns no data, and then a crop hands back a bitmap under "data". The presenters then save that bitmap with MediaStore.Images.Media.insertImage to get a uri. In TeamSetPresenter and OrganizingDataPresenter, the returned string goes straight into Uri.parse. insertImage returns null when the write fails, so a full device turns into an exception at that point rather than a skipped avatar.

The cancelled camera is a separate cause. Since the camera returns no data even on success, the screens probably decide to start the crop on the request code alone and ignore the result code. A RESULT_CANCELED return then still launches the crop. I need to check each screen's onActivityResult and require RESULT_OK before cropping. That fix lives in the activities, not in this test class.

For the storage failure, I check the string from insertImage for null and return early, before parsing and before uploading or showing anything. I considered wrapping Uri.parse in a try or showing an error, but a plain early return matches the expected outcome. The team settings screen must then set no result, the profile icon must keep its placeholder, team creation must still ask for an avatar, and no avatar may be stored for the user. The same guard probably belongs in the presenters behind CreateTeamActivity and DataSetupActivity, and those still need a look.

To reproduce a full device, I add FullMediaStore, a subclass of JobSupport.DeviceMediaStore whose openFile throws FileNotFoundException("No space left on device"). insertImage then fails its write and returns null. The tests register it under the "media" authority, which is the same as MediaStore.AUTHORITY. Alongside it I add cancelCamera. It taps "拍照", asserts the started intent is ACTION_IMAGE_CAPTURE, and feeds back RESULT_CANCELED with a null intent. The four screens' tests live in different classes, so pickPhoto, cancelCamera and FullMediaStore become public and the other test classes reuse them from TeamDetailJobsTest rather than copying them.

Edge cases: after a cancel there must be no further started activity at all, not just no crop, since a stray relaunch would be just as wrong. After a failed save there must be no partial effect. That means no result intent on TeamSetActivity and no imgSrc on the team as the backend reports it. Uploads run in the background, so the test settles background jobs before asserting. Otherwise a late upload could slip past the check.

The team settings test pins this down in one run. The owner signs up, adds a team and opens 小组设置 from the detail screen. Then comes a cancelled camera with assertNull on the next started activity, followed by a full camera-and-crop pass against the full store. After settling, the screen has set no result and the team's detail has a null "imgSrc". The sibling tests check the same two steps on the other three screens, each with its own visible outcome.